The task tests need tidying. The test showing that a task starting tomorrow stays 未开始 rather than 进行中 sits with the published-task tests, although it is about creating a task, and it checks the 进行中 filter in two steps where one wait would do. Log output is switched on inside a single test and not for the whole suite. Some title assertions read whatever tv_title appears first, which can be a list row's rather than the screen's own title. The wanted outcome is tests that are organised by topic and check what they claim to check.

Today statusFollowsTheTime lives in PublishedTasksTest. It creates a reading task called 明日绘本 with the tomorrow time option and checks its status. Under the 进行中 filter it waits until 第一周阅读任务 appears and then asserts once, with assertFalse, that 明日绘本 is absent. That single check can run while the list is still mid-refresh. I am moving the test into CreateTaskTest, since it comes from the create flow through readingTask. The 进行中 condition becomes one waitUntil that needs 第一周阅读任务 present and 明日绘本 absent together, matching how the 未开始 branch is already written. The header comments on both classes are updated, PublishedTasksTest drops its assertFalse import, and CreateTaskTest drops its unused shadowOf import.

CreateTaskTest's first test sets ShadowLog.stream to System.out by itself, so log output depends on which test runs. I am moving that into a @Before method in TaskTestBase so every task test gets logs. This is a harmless setup step.

The title assertions currently call text(activity, R.id.tv_title). On preview and detail screens that hold lists, findViewById can probably return a row's tv_title before the screen's own. I am adding a title(Activity) helper. If the screen has a titleContent bar, it reads tv_title inside that bar. Otherwise it looks only at direct children of the content root for tv_title. The helper assumes one of the two exists, so a screen with neither would fail with a cast or null error, which is acceptable in a test. DraftTasksTest, ClassTasksTest and the details check in PublishedTasksTest switch to title(). Those assertions should keep their expected strings, such as 第一周阅读任务（进行中）, 听读草稿 and 任务详情（进行中）.